Searching the shop fails or returns wrong results when the keyword contains spaces, non-ASCII text (such as Chinese characters), or reserved characters like & or #, because the keyword is sent as raw text. Any keyword a user can type should reach the search service intact.

Today fetchSearchResults builds the request by concatenating ApiUrls.searchingUrl with activity.keyword exactly as typed and passes that to HttpFetcher.fetchUrlText. A space yields an invalid URL. An ampersand or hash cuts the query short or adds stray parameters. Multibyte characters depend on however the fetcher happens to handle them. The fix is to percent-encode the keyword before appending it. I'll use android.net.Uri.encode rather than java.net.URLEncoder.encode. Uri.encode always uses UTF-8, needs no charset argument or checked exception, and encodes a space as %20 instead of +, which suits a value appended to a URL whatever its position.

The doc comment should now say the keyword is encoded. I should check that searchingUrl ends where a raw value belongs, probably after a query parameter's equals sign. I should also check that the caller does not already encode keyword, because encoding twice would break searches. A test should pin down that keywords with spaces, &, # and Chinese characters produce correctly encoded request URLs, and that plain ASCII keywords are unchanged.